The item-click handlers across the list screens, including the related-works list in the artwork detail activity, take the clicked row as an anonymous `arg2`. That makes the row-to-data mapping and its offset hard to read and check. The handlers should name that value `position`, with behaviour unchanged.

In the detail activity, `plv`'s click listener receives the row index as `arg2`. It ignores index 0, and for any larger index it reads `list_info.get(arg2-1)` to get `news_id` and opens another detail activity with that id. The minus one probably accounts for a header row in the pull-to-refresh list. With a name like `arg2` it is easy to misread which argument carries the row and why the subtraction is there. I am renaming only the parameter to `position` and leaving the `>0` guard and the `-1` offset exactly as they are. Renaming `arg0`, `arg1` and `arg3` too would widen the change without making it clearer.

The same rename goes into the other list fragments and search activities, and into the pager's `onPageSelected`. Each keeps its own offset: some subtract one and some index directly. Since this is a rename only, a test just needs to confirm that tapping the first data row still opens the matching `news_id` and that the row at index 0 still does nothing.